When writing a post or a reply, the composer lets me go through the gallery and attach a fourth picture, and only tells me "最多可传3张图片！" when I press send. The limit should be enforced at the photo button instead: once three pictures are in the text, tapping it shows that message and the gallery does not open. Picking should also cope with a picker that answers with a plain file URI, and with a gallery that gives no usable file path, which should attach nothing instead of failing. Faces should go into the field being edited.

Right now the writing tests for both the new-post composer and the reply composer pick four pictures through the gallery and then expect the three-picture limit to show up as the answer to pressing send, the new-post test also with the activity not finishing. That matches what the composer does today: the count is only checked when the post is submitted, so the user is allowed to open the gallery, choose a picture and see it appear in the text, only to be told later that it cannot be sent. That is the wrong moment to refuse it.

The obvious place for the check is the touch on sendpost_photo_btn. If three images are already in the content, the composer should show "最多可传3张图片！" and not start the ACTION_GET_CONTENT intent at all. The code also suggests a second option, checking the count when the gallery result comes back and dropping the extra picture then, but that still sends the user through the picker for nothing, so I prefer the check before the picker starts. The send-time check can probably stay as a backstop, but it still needs a look in the composer to see how the count is taken, most likely from the image spans in the content.

While I am in the picking path, two answers from the gallery need handling. A picker may return a file URI pointing straight at the picture rather than a content URI that has to be resolved to a path, and the composer should accept that directly. And a content provider may resolve to no file path at all; in that case nothing should be inserted and nothing should fail. I need to check how the result handler currently turns the returned Uri into a path and make both cases explicit there.

The faces grid is the other thing I touch. Inserting a face probably should go into whichever field has focus, so the test has to focus the content field before opening the faces grid and clicking a face, and then still expect "阳光真好\uFFFC" with the smile image source in the content. Moving the lookup of the content EditText earlier in that test is only to make the requestFocus call possible.

For the tests, pickFromGallery gains an overload taking the Uri to answer with, keeping PICKED as the default so existing callers stay unchanged. In the post test I pick the first picture answering with Uri.fromFile of the file itself, then two more the normal way, which makes three; then touching the photo button must produce the limit toast and nextStarted must return null, proving the gallery was not launched. In the reply test I first touch the button, set GalleryProvider.picked to null and deliver the result, and assert the content holds zero images; then I pick three pictures and check the same toast and the null next intent. The loop bounds change accordingly, since a fourth pick would now fail inside pickFromGallery when no intent is started.

The assertions on pressSend for the limit go away, along with the assertFalse on isFinishing that went with it, and assertNull needs importing. What the tests must pin down is that the refusal happens at the button, not at send, that no intent leaves the composer, and that a path-less gallery answer adds no image.